Three UI problems in the fragment base class. Repeated calls to show a progress dialog stack a new dialog over one already on screen, leaving orphans that cannot be dismissed. When the search box is emptied and closed, the keyboard pops back up instead of staying hidden. The clear (cross) button in the search header hides itself after a single deletion even though text remains. All three should behave as a user expects.

In both showProgressDialog overloads, progressDialog is reassigned to a fresh ProgressDialog before the null-or-not-showing check. So the check always sees an unshown dialog, and any dialog already showing loses its reference and can no longer be dismissed. Creating the dialog only inside that branch keeps a visible dialog where it is. The no-argument overload still calls show() outside the branch, which just re-shows the existing dialog. In the search-collapse path, Utility.hideSoftInputKeyboard runs and then imm.toggleSoftInput with SHOW_FORCED runs right after, which undoes the hide. I drop the toggle rather than swap the order, since hiding is clearly what is wanted there.

In onTextChanged, count is only the number of characters just inserted, so any deletion gives zero and hides crossBtn even with text left. Checking s.length() ties visibility to the real content. Tests should check that a second showProgressDialog call while one is showing keeps the same instance, that the keyboard stays hidden after collapse, and that crossBtn stays visible after a backspace while text remains.